The accessor that returns the signed-in user is called getUser_2, and the name says nothing about what it returns. On screens that show another person's profile, followers or products, two users are always in play: the viewer and the person being looked at. Readers keep having to check which one getUser_2 means. The accessor should have a name that plainly says it is the logged-in user, and every screen and adapter should use that same name. Nothing should change for users: the same ids are sent to the server and the same self-checks apply.

In this profile activity, getUser_2() is called from the DldqActivity base and also through DldqApplication.getInstance(). It supplies the viewer's id as "userId" for goods.userInfo, while mUserId goes out as "createUserId". It decides whether the follow button shows by comparing against mUserId. It blocks rating yourself with the "不能对自己评分" toast and blocks chatting with yourself by comparing HxUId. It sends the viewer id for user.follow.add and user.follow.cancel. After a successful follow change it adjusts the String follow count on the returned User. Every one of these uses means "the signed-in user", and the comment above the goods.userInfo request has to spell that out because the name doesn't. That is the whole problem: nothing behaves wrongly, but the name hides the meaning.

I could add a well-named alias and keep getUser_2 for old callers. That would leave two names for one thing and invite the same confusion again. I'd rather rename the accessor and update every caller to getLoginUser(). TaFollowActivity, TaFansActivity, StrollAdapter and ProductAdapter use it in the same ways: request params, own-row checks on follow buttons, own-product like and delete/complaint branches, and HxUId chat guards. They all need the same update. The definitions in the base activity and the application class probably carry the rename too, and I still need to look there and search for any remaining getUser_2 references, or the build breaks.

The rename must return exactly the same User object as before. The follow-count update in the callback mutates that object in place, so a copy would quietly stop the count from updating. I'm not changing the null handling or the String comparisons of ids. After a full build, a check should confirm that viewing your own profile still hides the follow button. It should also confirm that rating or chatting with yourself is still refused, and that a successful follow or unfollow still moves the viewer's count by one.